The alarm-interval restart block still calls IntervalDropdown through its low-level form, passing a composer and changed flags directly. That no longer matches how IntervalDropdown is declared, where the selection callback has a different name. It should call the dropdown as an ordinary composable while rerunning with the stored alignment and handler.

Today AlignedAlarmContent.invoke ignores the force argument and calls IntervalDropdown with alignment, onSettingAllAlarm, the composer, and changed flags of updateChangedFlags(changed or 1). That form depends on IntervalDropdown exposing composer and changed as real parameters and on the callback being named onSettingAllAlarm. The dropdown is now a normal composable whose callback is onItemSelected, so this call no longer fits. I will build a @Composable () -> Unit lambda that calls IntervalDropdown with the captured alignment and handler. I then cast it to (Composer, Int) -> Unit and invoke it with the composer and changed or 1. That cast probably relies on how the Compose compiler lowers composable lambdas, so I suppress the unchecked-cast warning.

I drop updateChangedFlags here, as in SettingScreenContent, and keep bit 0 set so the doc comment stays true. The notification restart blocks still call updateChangedFlags. I will look at whether that difference matters, and at other callers that still pass onSettingAllAlarm by name. A test should pin that invoking with any force value reruns IntervalDropdown with the stored alignment, and that selecting an item reaches the stored handler.